The auto-battle panel is out of step with the rest of the client and no longer builds. It still calls the old packet factory and old names for the canvas, gameplay scene and player state: the screen-size flag, the skill icon base, the icon sheet index, the role id and the auto-battle start and cancel calls. It also keeps the key-configuration screen in the canvas's trade-screen slot. Please bring the panel in line with the names its sibling panels now use, so the client builds again and auto-battle setup, key configuration and skill slots behave as before.

The panel drives auto-battle setup. In mode 1 the soft key -7 cancels setup through the gameplay scene, and another branch opens a KeyConfigScreen. The confirm path builds packet 10619 with the role id and the chosen HP item. The slot editor sends packet 10135 with two slot kinds. The paint code lays things out using a large-screen flag and picks skill icons from an offset and an icon sheet. The reply handler either starts auto-battle or shows a message box, and resetBattleState puts the canvas back in system state 30 and clears the panel references.

Many of the names this code uses have changed in the files around it. SkillPanel, PickupMenu and TradeScreen now build packets with GameMain.newPacket and read the screen mode from GameCanvas.wideScreen. SkillPanel indexes gameplayScene.actions by frameBase, and PickupMenu reads playerState.roleId. This panel still uses PacketFactory.create, GameCanvas.largeScreen, skillIconBase, gameplayScene.roleId and playerState.iconSheet. I plan to switch to the names the siblings use: wideScreen, frameBase, playerState.roleId, and playerState.variant for the icon sheet index. The scene's auto-battle entry points become startHunt and cancelHunt.

The trade-screen slot needs more care than a rename. The panel stores a new KeyConfigScreen in gameCanvas.tradeScreen and calls open((byte) 1) on it, but TradeScreen is a separate class with its own fields. The key config screen should get its own canvas field, keyConfigScreen, and both the open branch and resetBattleState should use it. The same goes for overlayPanel: resetBattleState should null autoBattlePanel. SkillPanel now reaches this panel through game.autoBattlePanel.addSlot, so that field is what the rest of the code holds. If the old field were cleared instead, a stale panel would probably stay live after a reset. I still need to check that GameCanvas declares both fields with matching types.

I am keeping the rename mechanical and not adding adapter methods on the canvas or scene under the old names. SkillPanel shows the project has already moved to the new names, and aliases would leave two spellings for one concept. Behaviour stays as it is: the packet ids 10619 and 10135, the order of fields written, the null-HP-item branch that writes 0, the state codes 30 and 35, and the resetBattleState flow all keep their current form.

There are a few edge cases. Icon selection still treats iconIndex values of 16 and above as belonging to extraFrames[3], with the column taken modulo 16. Lower values now index extraFrames by playerState.variant, so that value has to stay a valid index into extraFrames. The layout nudges of 10 pixels, and the slot gap and margin choices (5 vs 3, 20 vs 12), now follow wideScreen. If wideScreen does not mean what largeScreen meant, the layout will shift, so I should check its definition. PickupMenu also switched from smallScreen to wideScreen without inverting its conditions, which is worth a second look in the same pass.

For tests, the class should build against the current GameCanvas. Confirming auto-battle should send 10619 with playerState.roleId first. Opening key config from the menu and then cancelling should leave keyConfigScreen and autoBattlePanel both null and the state at 30. A successful 10619 reply should reach startHunt with the chosen slots, and skill icons should be drawn from the frame offset on both layouts.